The money-transfer screens built on MTBasePage call toastValidationMessage, showProgressDialog, closeProgressDialog and soapRequestdata without qualification, the way BasePage screens do. MTBasePage lacks these helpers, so those calls fail to compile. The screens need them available unqualified, matching BasePage's behaviour.

MTBasePage extends AppCompatActivity, not BasePage. Its own static helpers, such as dpToPixels and the one that starts an activity with request code 400, can be called unqualified. But toastValidationMessage, showProgressDialog, closeProgressDialog and soapRequestdata live in com.norvalia.BasePage and cannot. The new async classes call them as BasePage.xxx, but the screens extending MTBasePage call them bare.

I could make MTBasePage extend BasePage. That would change its superclass and lifecycle, which is a heavier change. I could also qualify every call in the screens, which touches many files. Instead I add thin public static wrappers on MTBasePage that only forward to BasePage, plus an import of BasePage. This keeps one implementation, so the dialog and SOAP envelope behave exactly as in BasePage. I still need to check that the signatures and return types match BasePage's static methods, because a mismatch would fail to compile.